Phone-number normalisation and mobile-number validation are implemented in the general-purpose Common class, and MobileUtil only forwards to it. The logic belongs with the other mobile helpers in MobileUtil. Move it there so that MobileUtil is its real home. Existing callers of Common.analysePhoneNumber and Common.isMobileNO must keep working with exactly the same results.

Right now MobileUtil.analysePhoneNumber and MobileUtil.isMobile just call Common.analysePhoneNumber and Common.isMobileNO, and the real work lives in Common. That work has two parts. The first strips whitespace with replaceBlank, cuts through "+86", then cuts through the next "+", and drops one of the five listed 5-digit prefixes (17951, 12593, 17911, 10193, 17909) when more characters follow. The second matches the whole string against ^[1][3,4,5,7,8][0-9]{9}$. I want MobileUtil to own both bodies. Common keeps its public methods as thin delegates to MobileUtil, so nothing that calls Common breaks, and the delegation simply points the other way. I'll keep calling Common.replaceBlank rather than duplicating it. Common then no longer needs the Matcher import, but it still needs Pattern for its other code and gains an import of MobileUtil. MobileUtil probably needs Pattern and Matcher imports, which I should check.

Behaviour must stay byte-for-byte the same, including the quirks. A null input throws. The "> 5" length check leaves an exact 5-digit prefix alone. The comma inside the character class also matches ','. Tests should pin down these cases: "+8613800000000" giving "13800000000", a "17951"-prefixed number losing its prefix, the bare "17951" staying intact, and isMobile's results both through MobileUtil and through Common.